In BgMusicActivity, the player field meant to hold the ExoPlayer extractors factory is named trackSelector. It always holds a DefaultExtractorsFactory and is passed to ExtractorMediaSource as its extractors factory, while the real track selector is built separately and handed straight to the player. The name misleads anyone reading or changing the player setup, and a comment has to explain that it is "only handed to the media source." The field should be named for what it holds, consistent with the other activities being tidied the same way. Behaviour must stay exactly the same.

Right now the activity declares a field of type ExtractorsFactory named trackSelector. It is assigned a new DefaultExtractorsFactory in two places: the initial player setup and the later block that rebuilds a player. Its one use is as the third argument to the ExtractorMediaSource constructor in the prepare path. The actual DefaultTrackSelector is created inline and passed to ExoPlayerFactory.newSimpleInstance, so the field name describes a different ExoPlayer concept than the object it holds. The comment above the first assignment calls it a "selector" and has to add that the player gets its own track selector.

The fix is a pure rename to extractorsFactory. I'll update the declaration, both assignments and the ExtractorMediaSource call, and reword the comment so it says "factory" rather than "selector". The note that the player gets its own track selector stays, because it is still true and still useful. I'm not restructuring the setup. The duplicated creation of the factory in the rebuild block is left as is, because merging it would change more than the name and could touch the comment's point about releasing and rebinding the player. The field has no modifier, so it is package-visible. It's probably only used inside this class, but I should search the project for other references before renaming. SpeedActivity gets the same rename, with its local DefaultTrackSelector taking the trackSelector name, so the pattern stays consistent across activities.

Nothing changes at runtime. The same objects are created in the same order and passed to the same constructors. There is no logic to pin down with a new test. A compile of the module confirms that every reference was updated. A quick manual check that a video still prepares and plays in this activity, including after the player is rebuilt, covers the two assignment sites.